Two things on the home screen break in edge cases. If the app starts with no network, the fallback banner path puts the wrong ad view into the banner layout. The layout should end up holding only the fallback banner, and an "Ad banner" should appear at the bottom once the connection comes back. Also, when app_in_play is not enabled, home shows only a "Reload" button, and tapping it does not bring up the category's channels. It should. Both cases need tests that pin down the corrected behaviour.

In the banner code, the path that builds HomeFragment.mAdView2 loads an ad into it and stores it in mAdViewf2. It then adds HomeFragment.mAdViewf to mAdViewLayout. That is the other banner view, not the one just built. So offline the layout gets the wrong child, and the second banner never lands anywhere. The fix adds mAdViewf2 instead. Because the callback may run more than once, the view is first detached from any parent it already has. Otherwise a second addView of the same view would probably throw.

For Reload, when app_in_play is "no", displayData never runs, so categoryAdapter stays null. displayData3 then calls notifyDataSetChanged on it unconditionally, which probably crashes the reload through getHome3. I guard that call with a null check rather than forcing displayData to run first, because the category request refills the list anyway. I also remove the child-attach listener before adding it, so repeated reloads do not stack listeners.

The offline test nulls the active network through the Robolectric shadow of ConnectivityManager and keeps the original NetworkInfo so it can restore it. After Device.start, it asserts that mAdViewLayout has exactly one child and that this child is the same object as mAdView2. It then restores connectivity, settles, and checks that the last screen text is "Ad banner". The existing app_in_play test gets a new name. It now taps "Reload" and asserts that rvLatest shows some text, rather than only checking for an empty adapter and the lone button.